The daily performance adapter binds cached customers into rows, but it is hard to read. It has casts that add nothing, throwaway `CharSequence` temporaries that exist only to be passed to `setText`, and a constructor parameter named `bcVar` that says nothing about what it holds. Sibling adapters are getting the same tidying, with clearer names throughout. I want this class to read plainly so the next person editing the bindings can follow it. What each `TextView` displays, for a present item and for a null one, must stay exactly as it is today.

Today `onCreateViewHolder` casts the result of `inflateHolder` to `RecyclerView.ViewHolder`. `inflateHolder` builds and returns a `DailyPerformanceHolder`, so that cast only adds noise. In `bindPerformance`, the lookup from `items` is cast to `CachedCustomer`, but the field is fed from a `RealmResults<CachedCustomer>`, so `get` already yields that type. Several fields go through a two-step pattern: a local `CharSequence valueOfN = String.valueOf(...)` followed by `setText(valueOfN)`. The month field has an explicit `(CharSequence)` cast on a conditional whose branches are the item's name or null. None of this affects behaviour. It just makes a fairly long binding method harder to scan.

My approach is to drop the redundant casts and pass the `String.valueOf(...)` results straight into `setText`. I keep each argument expression character-for-character the same, including the null-guarding conditionals, so every field receives the same value it does now. A `String` is a `CharSequence`, so overload resolution on `TextView.setText` still picks the `CharSequence` variant, not the `int` resource one. I also rename the constructor parameter from `bcVar` to `items` to match the field it fills. I could have pulled the repeated `item != null ? ... : null` checks into an early return or a helper. I'm not doing that here. An early return would change which fields get cleared on a null item, and the goal is a pure readability pass with no movement in what a recycled row shows. I'm also leaving the dailyChurn binding with its `valueOf3` temporary as it is.

The edge case to keep in mind is the null item. Fields that go through `String.valueOf` on a null conditional show the text "null". Fields set directly, such as the month name, zip or notes, are cleared. My edit must not disturb either outcome. Since the expressions are unchanged, both outcomes carry over as they are.

This sits alongside similar naming cleanups in the reminder, monthly performance, message and BDOS adapters. Those rename parameters to `viewType` and give locals meaningful names. Callers of this adapter's constructor pass the argument by position, so the rename needs nothing elsewhere. A useful test binds a `DailyPerformanceHolder` once with a populated `CachedCustomer` and once with a null entry. It should assert the exact text of every `TextView` in both cases, so any accidental change in what is displayed shows up.